Fragments record undo/edit steps through several different entry points: onSaveStep, onSaveStepByType, the param handler, and a separate step handler. This makes the step-recording API inconsistent and hard to follow. All fragments, including the subtitle panel, should record steps the same way, through the edit data handler.

Today SubtitleNewFragment records its one-shot prompts by calling videoHandler.getEditDataHandler().onSaveStep with a label and a type code. It does this for the cover prompt with 3002, guarded by coverPrompted, and for the adjust prompt with 30, guarded by adjustPrompted. Sibling fragments do the same thing through other routes. AnimNewFragment and AudioDiluteFragment go through getParamHandler() with onSaveStep or onSaveStepByType. EqualizerFragment goes through getStepHandler().saveStep. The edit data handler is being made the single owner of step recording, with saveStep, with or without a type, as the one entry point. Keeping a renamed alias would just preserve the scatter.

In this fragment the change is a straight rename to saveStep. The arguments stay the same, and so do the guard flags, so each prompt is still recorded once per showing. The other fragments move over at the same time. Any other onSaveStep callers probably still need a look. A test should confirm that the first cover or adjust action records exactly one step with type 3002 or 30, and that repeat actions record nothing.